The practice detail screen shows practice times on a 12-hour clock with no AM/PM marker. An evening practice stored as 18:00 appears as 06:00, which reads as early morning. The date line should show the stored 24-hour time, for example "2026-11-10 18:00".

The code parses the practice date with the pattern "yyyy-MM-dd hh:mm:ss" and displays it with "yyyy-MM-dd hh:mm". Both patterns use "hh", which is the 1–12 hour of the half-day. The output has no AM/PM field, so any afternoon or evening time loses its half-day. The parse with "hh" probably accepts 18 only because SimpleDateFormat is lenient by default. This fails at 18:00, and it also misleads at noon, since "hh" formats hour 12 as "12" while hour 0 prints as "12" too.

The stored strings are 24-hour values, so I will switch both patterns to "HH". Adding an "a" marker to the output is another option, but it would change the displayed format, and the parser would still be wrong. The existing behaviour stays the same: a ParseException still leaves dateText unchanged. In PracticeJobTest, the detail-view check should also assert that "2026-11-10 18:00" appears. That fixes the 24-hour output for an evening practice.